The cloud storage client for this service has several failures that hide real errors. When precreate returns an empty block list for a multi-slice file, only the first part is uploaded. Renaming or moving to a target directly under the root (e.g. "/c.txt") builds a bad directory. Query parameters are appended raw, so paths with spaces, non-ASCII or reserved characters break requests. And a response that returns successfully over HTTP but carries a non-zero errno in its JSON is treated as success. The client should upload every part, handle root targets, encode parameters, and report errno failures.

Right now, after precreate, an empty `blockList` gets a single 0 appended. The existing comment frames this as the single-slice case, but the loop that follows indexes `sliceFiles` by the server's part numbers, so with several slices only slice 0 is sent and the file comes out incomplete. An empty list most likely means "send everything", so I fill it with every index from 0 up to `sliceFiles.size() - 1`. For a file of one slice that is still just part 0, so small uploads behave as before.

In the rename/move code the target is split at `lastIndexOf('/')`. For "/c.txt" pos is 0, and `substring(0, 0)` yields an empty dir rather than "/". I map pos 0 to "/" and leave the rest alone. A target with no slash still gives pos -1 and still throws, as the comment says. That is a separate question I am not touching here.

`buildUrl` appends `value.toString()` without encoding, and its javadoc says so. Any path with a space, '&', '=', '#' or multibyte characters corrupts the query string. I encode each value as UTF-8 with `URLEncoder` and replace '+' with "%20", since `URLEncoder` does form encoding and I want spaces read as spaces in the query. The `UnsupportedEncodingException` can't happen for UTF-8, so an `AssertionError` fits. Keys stay unencoded because they are fixed names. The javadoc needs updating to match. I still need to check callers that pre-encode values themselves, because they would now get double-encoded.

`request` only checks the HTTP status before returning the body. The service returns error codes in an `errno` field, so a failed operation on a 200 response slips through to callers who then parse garbage or think it worked. After reading the body I parse it as a `JsonObject` and throw an `IOException` naming the errno when it is present and non-zero. This only works if every endpoint routed through `request` returns a JSON object, since a non-object or non-JSON body would make the parse throw. I still need to check that. Tests should cover: an empty block list with three slices uploads parts 0 through 2; a target of "/c.txt" sends dest "/"; a value with a space encodes to %20 and a value with '&' is escaped; and a body with errno -7 raises while errno 0 returns the text.